The Robolectric position tests interact with the screen through static helpers such as PosSteps.tap(h, id), PosSteps.shows(h, text), PosSteps.toast(h, text) and PosSteps.item(h, id, row). Each helper takes the Host as its first argument, while other steps like h.type, h.until and h.texts are already called on the Host itself. This makes every test read in two styles and ties basic UI actions to the position-specific steps class. Tapping, waiting for text, checking toasts and clicking list items should be ordinary Host operations that any test can call directly.

Right now the tests in this file call PosSteps.shows to wait for "万科A", "中国平安" and "招商银行". They call PosSteps.toast to expect "没有历史数据". The pickDate helper taps the begin or end date through PosSteps.tap before it reads the latest DatePickerDialog. Meanwhile h.until, h.texts and h.run are already methods on Host. These four generic actions only need the Host and an id, a row or a string, so they belong on Host next to type and until. Steps that really are about the position module, like openPositions, tile, confirm and showsPart, can stay in PosSteps for now.

I'll add tap(id), shows(text), toast(text) and item(listId, row) to Host. Their behaviour should probably match the existing PosSteps versions exactly, including whatever waiting and timeout they use, so no test becomes more or less tolerant. I still need to check how the current helpers are written before moving them. Then I'll switch every caller to the new methods: this file, PositionTabTest, AssetOverviewTest, WithdrawTest, BindAccountTest, GroupTradeTest, MyPositionsTest, BankTransferTest and probably a few others. Once no callers remain, the old static versions can be removed, or kept as thin forwarders if something else still uses them.

No new test is needed for this. The existing suites should pass unchanged, and that shows the moved helpers behave the same. The useful signals are the date-range case here, which first shows "招商银行" and then the "没有历史数据" toast, and the toast expectations in WithdrawTest.